Three rule functions behave differently from what the ported rules expect. First, setting an element of a list at a position overwrites whatever is already there. The rules need the value inserted at that position, with the later elements moving back one place. Second, the connection properties map gives the JDBC url with its original casing. The rules search it for the database kind in lower case, and they also look for the database's upper-case function wrappers, which the map lacks. Third, the result-set column info puts the Java class where the rules expect the data dictionary's column description. Rules that filter, caption or build grids get these wrong.

Today ebfSetElementAtList appends when no position is given. Otherwise it pads the list with VARIANT_NULL while size is below pos and calls list.set(pos - 1, value), which replaces the element. The rules call this function expecting insertion. To insert, I pad only while size is below pos - 1 and then call list.add(pos - 1, value). Padding to pos - 1 matters: if I kept padding to pos, add would put the value in place but leave an extra null after it. When pos is size + 1 or beyond, add at the end still works once the padding is done. Positions below 1 already throw the "Posição inválida" exception, and that check stays. The javadoc needs rewording to say "inserted", not "replaces". The list test should use a distinct value: inserting "y" at 2 into z,c,d,,e must give z,y,c,d,,e. That exercises the shift, and the earlier set at 5 on a shorter list still exercises the padding.

ebfGetConnProperties puts db.getUrl() as is. Rules search the url for "sqlserver", "oracle", "postgresql" and so on. A mixed-case url such as one saying "sqlServer" or "MSSQLServer" would miss. Lower-casing the url where it is built is simpler than touching every rule. The rules also probably concatenate upperFunctionStart and upperFunctionEnd around values to build case-insensitive filters. Without those keys they likely get nulls and produce broken SQL. Every database we target understands UPPER(...), and the H2 database runs in MSSQLServer mode, so fixed "UPPER(" and ")" serve everywhere. I'll document that in the javadoc, including the H2 note, so nobody is surprised that the url says h2 and not sqlserver. The user, name and database entries keep their current form.

ebfResultSetGetInfo returns each column array from cursor(...).getColumns() as it is, and slot 2 is the Java class. The rules read position 3 (from 1) as the column description for captions. I'll clone each column array so the cursor's own metadata is not mutated. Then I set info[2] to an empty string and look up the data dictionary from WFRRule.current().getManager().getSystem().getDataDictionary(), matching TAB_NOME and CMP_NOME case-insensitively against the table and column name, and use CMP_DESCRICAO on a match. Whether anything else reads slot 2 as a class still needs a look, but the rules are the consumer that matters here.

The edge cases are these. Computed columns like "LOG_ID as Codigo" may carry an empty table name, so they get no match and keep the empty description; the caption then falls back to the label. Several matching dictionary entries leave the last one winning, which is harmless. The lookup runs the whole dictionary per column. That is fine for grids of modest width; a map would be faster but needs a place to cache it.

Beyond the list test, the forms test for table data should check paging, filtering with a date and the grid title columns. That covers the lower-case url, the UPPER wrappers used in filters, and the column info feeding the header "Codigo".